In the air filter condition adapter, the flag that decides whether to post false over RxBus is named as if it meant "something is checked", when it actually stays true only when nothing is checked. Renaming it to match its meaning keeps the logic readable and avoids future mistakes.

Right now the click handling loops over mdatas and skips any item whose value is "-1". For each remaining item that isCheck(), it posts true on RxBus and sets hasChecked to false. After the loop, if hasChecked is still true, it posts false once. The flag therefore starts true and becomes false as soon as a real item is checked, so it really means "none checked". The name says the opposite, and someone reading if (hasChecked) post(false) could easily "fix" it and break the behaviour.

I'll rename it to noneChecked and leave the logic exactly as it is. Flipping the initial value and the condition to keep the name hasChecked would also work, but that touches more logic for a purely naming problem. The posting behaviour stays the same, including one true per checked item, so nothing outside this method needs to change. A test should pin that false is posted only when no non-"-1" item is checked, and that true is posted once per checked item otherwise.